When the Braintree token arrives, the payment flow force-casts the stored activity to AppCompatActivity before creating the Braintree fragment. If that activity is ever not an AppCompatActivity, the cast throws at runtime and the payment flow breaks. The compiler should guarantee the activity type, with no cast, so this failure cannot slip through. The misaligned type annotations in the error logging should also be tidied.

Right now, on success, TokenCompleteListener stores task.result into callback.listener.activity.clientBraintreeToken. It then calls BraintreeFragment.newInstance with callback.listener.activity cast to AppCompatActivity. A comment warns that the cast throws if the activity is not an AppCompatActivity. The try/catch only handles InvalidArgumentException, so a failed cast escapes it entirely. The real problem is that the type of the listener's activity is looser than what newInstance needs. Catching the cast failure would only hide that. I'd rather declare the activity on the listener (probably in the click-listener class behind callback.listener) as the concrete AppCompatActivity subclass. That subclass already exposes clientBraintreeToken and showPaymentFailedDialog. Then the cast, its warning comment and the AppCompatActivity import can all go.

The type change sits outside this file, so I still need to check every place that builds that listener and confirm each passes a suitable activity. While I'm here, I'll drop the explicit FirebaseFunctionsException.Code and String? annotations with their odd padding and let them be inferred. The logged text stays the same. A test should show that a successful token task reaches newInstance with the activity and its stored token, and that an InvalidArgumentException is still caught.